When the server address is changed in the app, MasterDataService keeps sending requests to the first address it was ever given. The app only talks to the new server after a restart. Later calls to MasterDataService with a different base URL should reach that server right away. Calls that pass the same URL should keep sharing one instance.

Right now getInstance(baseUrl, context) builds the MasterDataService only when the static masterDataService is null. After that it returns the same object whatever baseUrl comes in, so the Retrofit client stays bound to the first server. My fix is to remember the URL the current instance was built with in a static field. I rebuild when the incoming baseUrl is non-null and differs from it, and store the new URL after building. A rebuild also takes that call's context. The null guard keeps the existing instance when a caller passes null.

I prefer this to a separate reset or setUrl method. Callers already pass the URL on every call, and LoginService, AddEditSaleService and StartupService get the same treatment, so the pattern stays uniform. The Javadoc has to change to describe the new behaviour. A test should pin down three things: the same URL returns the same instance, a different URL returns a new one, and null keeps the old one.